The page dots on the booster tab can end up wrong. If the game pages are rebuilt while the user is on a later page, a stale dot can stay red after the user moves on. The result is two red dots, or a red dot on the wrong page. Exactly one dot should be red, and it should match the visible page.

resetPointLayout clears mPointLayout and builds a fresh set of dots, with dot 0 painted red. lastSelect still holds the index of whatever page was selected before the rebuild. The field comment already claims that lastSelect matches the dot resetPointLayout paints red, but nothing resets it. The page-change handler probably turns the dot at lastSelect grey and the new one red. After a rebuild, then, it greys a dot that is already grey and never clears dot 0, which leaves two red dots.

The fix is to set lastSelect to 0 inside resetPointLayout, next to removeAllViews. That keeps the state and the painting together. Patching the change handler would be the other route, but it would leave the invariant false in between. I'll update the field comment to say that resetPointLayout sets lastSelect back to 0. The reset sits inside the isAdded check, and that is fine because no dots are drawn outside it either.

A test should add games until there are three pages, move to page 1, broadcast gamebooster_changed, then move to page 2. It should assert that only the third dot is red.